In the coroutine that opens the editor from the gallery, the activity is called "adActivity" in both the constructor parameter and the local variable. That name is misleading, because the object is a GalleryActivity and has nothing to do with ads. The result parameter also carries a different name from the field it fills. Readers should not have to second-guess what the object is. The names should match the type and the fields, and behaviour must stay exactly the same.

LaunchEditor keeps a GalleryActivity and an ActivityResult in its fields `activity` and `result`. When invokeSuspend runs, it builds an intent for EditingActivity and puts the result's data URI into it as the "uri" extra. The URI goes through String.valueOf, so a result with no data stores the text "null". The gallery's own "action" extra is forwarded, then the editor is started and the gallery finishes. All of this sits in a try that catches Throwable and drops the error. The trouble is only the naming. The constructor takes `adActivity` and `activityResult`, and the body copies the field into a local that is also called `adActivity`. That suggests an ad screen where there is none. I am naming the constructor parameters after the fields, `activity` and `result`, so the assignments read this.activity = activity. For the local I am choosing `galleryActivity` over `activity`, which keeps it clearly apart from the field inside the try block.

This is a pure rename. The intent target, the extras, the order of startActivity and finish, and the swallowed exception all stay as they are. Related coroutines and PreviewActivity's shareBitmap are getting the same kind of tidy-up, so I will keep the naming style consistent across them. No test needs new assertions. Any existing test should still show the editor launching with the same "uri" and "action" extras and the gallery finishing.